The task-list UI tests only check that an open task is listed, closed and reopened. Other everyday task flows have no coverage. Deleting a task, then undoing the delete or letting it be purged, is untested. So is adding a task through the form and seeing it in its detail view, opening the info dialog and copying its count to the clipboard, and adding a subtask to a task and seeing it in the subtask detail. A regression in any of these would go unnoticed. I want tests for each flow that drive the real activity and check the database and the screen.

The test class already has helpers that drive the activity directly. They insert rows through the content resolver, open a tasks tab, wait for the RecyclerView to reach a row count, fire a context-menu item on a row, and read a column back. The one existing test uses them for open, close and reopen. The flows I want to cover go through other surfaces. These are the options menu on a fragment (the form's tick, the list's info item), the fragment currently in the main content container, and text that a detail screen fills in from a loader after the fact.

So I need three small helpers next to the existing ones. `shown()` idles the looper and returns whatever fragment sits in `R.id.main_content`, so a test can call `activity.openTaskAdd()` or `openTaskDetail` and then work with the result. `menuAction` picks an options-menu item the way the toolbar would. I could reach into the toolbar's menu instead, but that ties the test to how the activity wires up its toolbar. Inflating the menu resource into a throwaway `PopupMenu` menu and passing the `MenuItem` to `fragment.onOptionsItemSelected` is the same call the framework makes. `waitForText` polls a TextView until it matches the expected text or 10 seconds pass, idling between checks, because detail views load asynchronously. It returns the final text, so the assertion still shows what actually appeared when it times out.

For delete, the context action should soft-delete the task (`deleted` becomes 1) and the row should leave the list. Calling the fragment's `undoClickListener` with a null view should set `deleted` back to 0 and bring the row back. A second delete followed by `onDeleteDismissed()` should remove the row entirely, so reading `_id` returns null. That pins down both branches of the snackbar lifecycle without depending on snackbar timing. Passing null to the listener assumes it ignores the view, which I need to confirm.

For the add form, I set the title field, press tick, and then query the provider by task name to get the new id. That avoids guessing ids. I also check the latest toast against `R.string.task_add_toast`, because the confirmation is part of the visible behaviour. Then I open the detail and wait for `R.id.task` to show the name.

The info dialog is found by the tag the list fragment uses, which is probably the class name of `TaskInfoDialog`. That needs checking. The count field should read "1" for the one inserted task. Pressing the MaterialDialog positive button copies the info, and I assert that the clipboard text ends with "1;". I avoid asserting the full string, since its prefix format could change.

The subtask form needs one more wait. Its task spinner fills from a loader, and pressing tick before it has entries could save against no task or the wrong one. So I poll until the spinner count is non-zero. Then I check that the stored subtask's `t_id_fk` equals the task I opened the form for, which is the point of "add for task". Finally I open `showSubtaskDetail` and wait for `R.id.subtask` to read "Posts". No production code changes are planned. The work depends on `undoClickListener`, `onDeleteDismissed`, `openTaskAdd`, `openSubtaskAddForTask` and `showSubtaskDetail` being reachable from the test, and that still needs a check.